In ExoPlayerActivity's setup, one window flag is set using a bare number (1024) instead of the named platform constant. A reader cannot tell what it does. The call should state its intent plainly, like the neighbouring flag calls, and behave exactly as it does now.

During window setup in ExoPlayerActivity, the neighbouring calls all use named WindowManager.LayoutParams, Window and View constants: FLAG_SECURE, FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, and the SYSTEM_UI_FLAG values. One call is the exception. It passes 1024 as both the flags and the mask to setFlags. In the Android SDK, WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so the literal requests fullscreen. The code just doesn't say so.

I'm replacing both arguments with FLAG_FULLSCREEN. The constant has the same value, so the compiled result does not change: the call order and the mask stay the same, and fullscreen behaves as before. I'm deliberately not moving to a newer insets API or reworking the deprecated system UI visibility flags. That would change runtime behaviour, which is a bigger job than a clarity fix. WindowManager is probably already imported, since FLAG_SECURE uses it. No test should see any difference, because the change only affects how the source reads.